The EditorEventListener interface declares its callback and launcher parameters with unclear local types (v7, s97, EventDispatcher, StateForwardingFunction) instead of the library types that callers actually pass. CommunityNavigator, which implements this interface, is now typed in terms of Kotlin function types, Compose State and ActivityResultLauncher-style launchers, so the listener's signatures no longer line up with what implementers and callers use. The interface should declare the real AndroidX activity-result launcher and Kotlin single-argument function types, so implementers compile against one consistent set of types.

Today the listener's default methods take parameters of types whose meaning is unclear. onLauncherAttached takes a v7. onAttachmentRemoved, onItemMoved, onItemInserted, onItemRemoved, onItemUpdated, onPhotoAdded, onVideoAdded and onMediaRemoved take an s97 callback. onSectionChanged takes an EventDispatcher, and onFormItemChanged takes a StateForwardingFunction. Elsewhere, CommunityNavigator implements this interface, and its fields have moved to Function0, Function1, State, CoroutineScope, SnackbarHostState and ManagedActivityResultLauncher. Any override it declares with the real types would not match these signatures, so the interface has to move as well.

From how they are used, every one of these callbacks is a single-argument function. So I'm typing them all as kotlin.jvm.functions.Function1. That includes the dispatcher in onSectionChanged and the forwarder in onFormItemChanged; their old named types look like one-argument functions too, though that is an inference I should confirm at the call sites. For the launcher I'm using androidx.activity.result.ActivityResultLauncher rather than the Compose ManagedActivityResultLauncher. The base type accepts both the managed launcher and any plain registered launcher, so the interface doesn't tie itself to Compose. I'm keeping raw types rather than adding generics. That matches the other raw-typed parameters here, such as List, and avoids rippling type arguments through every implementer. The two imports go in alongside the existing java.util.List import.

All the methods stay default no-ops, so implementers that override nothing are unaffected. Any class that does override these methods, and any caller passing the old callback types, needs updating in the same change; I still need to search for those. A compile check is the main test. Beyond that, a small test should confirm that CommunityNavigator's overrides are actually dispatched through an EditorEventListener reference. For example, onPhotoAdded given a Function1 should end up invoking it, and not fall through to the default no-op because a signature mismatch turned the method into an overload.